The presenter holds public fields named managerId2, contactType2 and contactUid2. They hold the manager id and the contact-button type and uid taken from the company profile response. The "2" suffix says nothing about what they contain or where they come from. Because the activity reads them when it opens chat, a maintainer cannot tell which value is the chat target without tracing the response handling. Give these fields names that state their source and meaning, with behaviour unchanged.

Right now, when a CompanyProfile response arrives and its extra is non-null, the presenter sets managerId2 from extra.managerId. It sets contactType2 and contactUid2 only when extra.getContactButton is non-null, so earlier values stay otherwise. The response handler works on a local companyProfile that shadows the field, and the comment above that spot lists these fields by name. The numbered names read as leftovers next to some other manager or contact fields. They hide the fact that they come from the profile's extra block and, for two of them, from the contact button. I will rename them to profileManagerId, profileContactButtonType and profileContactUid. That keeps the "profile" source visible and separates the button type from other contact types. I will leave the assignment conditions and types exactly as they are, so this is a pure rename.

These are public fields, so every outside reader has to change with them. The activity's onActivityResult handlers for request code 1024 pass presenter.managerId2 to toChatActivity, and both of those uses need updating. The shadowing comment should also name the new fields. Any other references across the project still need a search, because a missed one breaks compilation rather than behaviour. A useful test feeds a profile response with and without getContactButton. It checks that the type and uid keep their earlier values when the button is absent, and that the 1024 path opens chat with the profile manager id.